The own-profile fragment no longer matches the names the rest of the profile code uses. It still refers to its view model by an own-profile-specific class name, and its overrides of the post and profile callback interfaces keep the old method names. The other-user profile screen is moving to the shared profile view model and the new callback names, and the own-profile screen needs to follow so the callback interfaces can be renamed. Behaviour must not change. In particular, the header-offset post lookup and the empty toggle and delete handlers must stay as they are.

Today the fragment extends HiltFragment with MyProfileViewModel as its view model type. It casts getViewModel() to that class in three places: the post handler, observeViewModel, and setupToolbar. getViewModelClass also returns it. The post handler, onPostClick, treats adapter position 0 as the header and returns a null post id. For any other position it reads profileList at position minus one and takes that entry's id. It then fills a bundle with no keyword. onUserToggle and onUserClick only null-check their id argument.

The need is a naming pass across the profile screens rather than a bug. The callback interfaces, PostActionCallback and ProfileCallbacks, are probably getting their methods renamed to reportPost, toggleLike and deletePost. Every @Override here has to follow, or the class stops compiling. Likewise, the own-profile view model is being referred to as ProfileViewModel, the name the other-user profile fragment now imports. So I swap the import, the generic argument, every cast, and the class literal in getViewModelClass, and I rename the three overrides.

I keep this a pure rename and leave the method bodies alone. That means profileList, resultData, launchContext, the ActionObserver and ActionHandler indices, the ProfileInitCoroutine launch, and the header shift all stay untouched. It is tempting to give toggleLike and deletePost real bodies now that their names suggest actions. That would be new behaviour, though, and this pass should not mix the two. The constructor's Javadoc names the method that relies on the header being added first, so it needs to say reportPost now. Otherwise it points at a method that no longer exists.

Edge cases stay exactly as before. Position 0 yields a null id. Any other position still indexes profileList.getValue() with a one-item shift, so a position past the list end would still fail the same way it does now. I'm only carrying that over, not changing it. I still need to check that ProfileViewModel really exposes profileList, resultData and launchContext under those names. If the own-profile and other-user view models are now the same class, the other fragment's postsState and profileState fields would have to live on it too. Any other implementers of these interfaces, plus layouts or binding expressions that call the old method names, also need updating. Something like ProfileClickListener or the header adapter may call onPostClick directly and would need a look.

A test should pin the behaviour across the rename. Calling reportPost with position 0 should produce a bundle with a null "post". Calling it with position 1 should carry the id of the first item in profileList, and the keyword should stay null from this screen. getViewModelClass should return the renamed view model class. toggleLike and deletePost should still reject a null id and otherwise do nothing.